The image builder still calls the blip's old methods, `getCropBounds` and `createBrush`. Those names no longer match the blip's current API, which was renamed alongside related shape-property changes. The builder needs to go through the current methods, so cropped bounds and picture brushes are computed the same way as before.

Right now ImageBuilder asks `picture.getBlip()` for a local `Bounds` by calling `getCropBounds` with the low and high floats unpacked from `item.getSize()` via `FloatPairBits`. For the brush, it calls `createBrush(fill)` while the blip is temporarily marked hidden. The blip's API has moved to `computeBounds` and `parseSpec`, and the nearby shape-property code has moved to `getAltPaint`/`setRawData` in the same pass. So the builder is calling names that no longer line up. The simplest fix is to switch to the new names at both call sites and leave everything around them untouched. That means the same size arguments, the same `setBrush` target, and the hidden flag still saved, set and restored in `finally`.

I should still check that `computeBounds` takes the same two floats in the same order, and that `parseSpec` accepts the fill value and returns something `setBrush` takes. Other callers of the old names elsewhere probably need the same update. A test should check that cropped image bounds still match the item size, and that the blip's hidden state is restored after building the brush, including when brush construction throws.